Each ads test class over the Dart bridge carries its own copy of the same setup: the DartSide, the pigeon channel names, a send helper, and a @Before that resets the process singletons and relaunches Dart. These copies have drifted. They reset different engines and clear different simulation properties, so state from one suite can leak into the next depending on run order. The ads tests should share one setup that starts every test as a fresh process and clears every failure switch afterwards.

Today LevelPlayAdsTest builds its own DartSide, hardcodes the FusionAdsHostApi prefix and the fusionAdPlatformEvents channel, and defines send. Its freshProcess nulls the FusionAdsSdk and IronSourceAds instances by reflection, resets MaxAdapter.instance, clears FusionRennoRex.listeners, resets IronSource.testSuiteLaunched, launches Dart and listens on events. Its @After clears only AdSimulation.LOAD_FAIL. MaxAdsTest, StrategiesTest and PangleAdsTest each carry a near copy with a different subset of resets. For example, Pangle resets PangleSdk but not MaxAdapter, and Strategies clears SHOW_FAIL but does not clear FusionRennoRex.listeners. With engines and their ad caches living as process singletons, one class can leave state behind for another.

I'm pulling this into an abstract base class in package ads that every ads test extends. It holds the channel constants, send, a tag-only events filter, a @Before that resets every engine singleton (including AdMob's ad maps) and launches Dart, and an @After that clears both LOAD_FAIL and SHOW_FAIL. I prefer this to a JUnit rule here because the subclasses use dart, send and events directly as members.

Only IronSource-specific state stays in this class: a small @Before that resets IronSource.testSuiteLaunched. It has a new name, so it doesn't shadow the base freshProcess. JUnit runs superclass @Before methods first, so the reset comes after the relaunch, which is harmless because the flag is independent of it. The local events(tag, unit) overload stays and sits beside the base events(tag). Imports for After, MaxAdapter and FusionRennoRex go away. IronSourceAds.instance is now set directly rather than through reflection, so it probably needs to be visible, and that is worth checking. The existing tests should pass unchanged, and running the classes together in any order should show no leaked state.